The interstitial ad helper, and every activity that calls it, uses names that say nothing: the class is `wamika`, and its methods are called `yours`, `alta`, `sparrow`, `vatsal`, `fishes`, `surge`, `viewed`, `buddhapriya`, `narayan`, `kiribati` and `pensacola`. Reading any ad-gating block means jumping into the helper to learn what each call does. That makes the frequency-limit logic hard to review and easy to break. The helper, its public fields and all call sites should carry descriptive names for initialising, counting shows and clicks, deciding, loading, showing and releasing. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `wamika.yours` first. Then, for two placements, `observers` and `recorded`, it reads two daily counters with `wamika.alta` and `wamika.sparrow`. It compares those counters against the `silicon` and `inserts` limits parsed by `ball`, checks "irene" below 1 and "scrolls" true, and for `observers` also asks `wamika.vatsal`. If all of that passes, it sets a type with `wamika.fishes` and loads with either `wamika.surge` or `wamika.viewed`. `cranberry` repeats the gate for `recorded`, then asks `wamika.buddhapriya` and calls `wamika.narayan`. `onDestroy` calls `wamika.kiribati`. A later block compares `wamika.workspace` with `recorded` before it reloads. `onActivityResult` forwards to `wamika.pensacola`. None of these names explains what the call does.

The helper's own comments settle what each call means, so I can rename from them. `alta` builds a key from "finepix", today's date and the placement, and returns the stored count, so it becomes `getShowCount`. `sparrow` reads the click counter under the same key format, so it becomes `getClickCount`. The others map the same way: `yours` to `init`, `fishes` to `setAdType`, `surge` to `loadAd` (it fills the plain slot), `viewed` to `preloadAd` (it fills the View slot), `kiribati` to `destroyAds`, `pensacola` to `onWaitResult`, `vatsal` to `shouldShowAd`, `buddhapriya` to `isAdReady` and `narayan` to `showAdWithDelay`. The public field `workspace` holds the View slot's placement name, so it becomes `viewPlacementName`. Its siblings become `plainPlacementName` and `shownPlacement`. The class itself becomes `AdManager`, and its source file has to move to match.

I could keep `wamika` as a thin shim that delegates to the new names, so the call sites would not need touching. I am not doing that. All callers are inside this project, so a shim would only keep two vocabularies alive. A straight rename across every caller is cleaner. Besides this activity, `milfs`, `academies` and probably other activities need updating, and I still need to search the whole project for every remaining reference.

The main risk is changing behaviour while renaming. Every argument order, condition and short-circuit must stay identical. In particular, the `observers` branch in `onCreate` gates on `shouldShowAd` while the `recorded` branch does not, and that asymmetry has to survive as it is. Comments that name the old identifiers need updating too: the Javadoc on `cranberry`, the `onDestroy` note and the `onActivityResult` note all mention `wamika`, `vatsal` or `buddhapriya`. Because `viewPlacementName` is a public static field read directly from the activity, the compiler will catch any missed rename there. Inside the helper I will also tidy `getShowCount`'s needless `Long.valueOf` boxing around `prefs.getLong`, which returns the same value.

The SharedPreferences file name "lakshmikanta", the "finepix" key prefix and the preference keys read in `init` must not change. Renaming them would silently reset every stored daily counter and setting. Only Java identifiers change; stored strings and keys stay as they are.

A test should show that the counters still read 0 for a fresh day, and that after a recorded show `getShowCount` returns the same value `alta` returned under the same key. It should also show that the gating in `onCreate` and `cranberry` produces the same load and show decisions for a given `ball` configuration, with "irene" and "scrolls" set, as before. Finally, a full build with no `wamika` symbol left anywhere confirms that no caller was missed.